The playlist loader and expander APIs are called under different names in each PlaylistManager variant: open/read, readPlaylist/toPlaylist, isFailed/isFinished, addTracks/setTracks. This makes the services hard to read side by side and keeps them from compiling against one shared Playlist API. Every manager should call the same loader and expander methods, so that loading, staleness checks and expansion read and behave the same everywhere.

Right now this manager creates a Playlist.PlaylistLoader and keeps it in a field so onStartCommand can cancel it. It records the time, then calls loader.open(this, fileName). It returns early if isFailed() or isCancelled() is true, leaving the caller's LOADING status unchanged. Otherwise it either marks the playlist STALE or reads it with readPlaylist(this) and sets FRESH. Further down, the expander builds the expanded playlist with addTracks(...).build(). The sibling managers spell the same steps differently, and the shared loader and expander now use load, hasFailed, getPlaylist and expand. So the fix is to rename the calls here. I could add alias methods on the loader so the old names keep working, but that leaves two vocabularies, and they drift apart again.

The logic stays the same. The timestamp is still taken before loading, the early return still leaves status alone, and the cancel check is the same apart from the rename of the failure check. The comments that talk about "open" should say "load" instead. Other managers need the same renames, including the isPending/isRunning state checks in their onDestroy paths. Probably this file's cancel path needs checking for old state-method names too. A test should confirm that a failed or cancelled load returns null without changing status, that a fresh file gives FRESH, and that expansion still gives the same tracks.